Several dashboard flows misbehave. Opening the rewards catalogue from a deep link overwrites whatever deep link is still waiting to be handled. The "angular:gwalletenroll" and "angular:gwalletsettings" links can be routed more than once. The enroll link is also routed even when the user is not eligible. Tapping an external link crashes when no installed app can open the URL. Each call that waits for a profile event leaves its listener behind, so Cordova is notified again on every later matching event. Each link should route once, to the right place, and these flows should not crash or repeat notifications.

The pending-link problem comes from `loadFlashAccount`. It finds the first deposit account whose category code is "4" and writes that account's id into `pendingLink`. The "redemptionCatalogue" case then reads the id back out of `pendingLink` to call `openRewardsCatalogue`. So `pendingLink` holds a queued deep link in one place and an account id in another, and a catalogue link wipes out any link that was queued. I want the account id in its own field, `flashAccountId`. The method and the catalogue case should use that field, and the Javadoc and comment should describe it. I leave `pendingLink` alone everywhere else.

The gwallet branches are a control-flow bug. With `enable_isCGW3_0` on, the enroll branch rewrites the link to "angular:m63Dashboard" with the ODYSSEY_CGW_INTRO key and calls `handleDeepLink`. It then falls into the `isGweligible()` block, which can route it again. After that comes a trailing unconditional block that checks `isGwEnrolled()` and routes a third time. That trailing block also runs when the user is not eligible, right after the link was cleared and `ixteNexInProgress` was reset, so an ineligible user is routed anyway. The fix is to make the CGW 3.0 rewrite and the eligibility check mutually exclusive with `else if`, and to delete the trailing block. The eligible path already does the enrolled-to-settings title swap. The settings branch has the same double dispatch and gets the same `else if`. I considered keeping the trailing block and adding returns, but `else if` states the intent directly: rule on means one rewritten route, otherwise the eligibility check decides.

For the external browser, the code builds an ACTION_VIEW intent from `url + ""` and calls `startActivity` directly. On a device with nothing that handles the URI, that probably throws. I want to guard the call with `resolveActivity` against the package manager, but still dismiss `coBottom` in every case so the sheet never stays open. The two app-rating dialogs have the same pattern and get the same guard.

In `dispatchAfterProfileEvent`, a subscription is created on every call and never disposed. The chain uses methods with unclear names (`x`, `o0`, `U`, `k0`) that seem to act as filter, subscribeOn, observeOn and subscribe. Because nothing is ever disposed, every earlier caller fires `notifyCordovaOnEvent` again on each later matching event. The caller only wants the first one. I plan to hold the subscription in a `CompositeDisposable` and dispose it inside the handler before notifying. That avoids a field shared across calls, so overlapping calls each own their subscription. If dispose somehow ran before the add, `CompositeDisposable` disposes the added item immediately, so that order is harmless. The third-party webview result listener in the Cordova plugin gets the same treatment. A `take(1)` would be neater, but I am not sure the renamed operator set exposes it, so explicit disposal is the safer change.

An edge case remains: if no profile or matching account exists, the catalogue case still clears the link and opens nothing, as it does today. Whether anything else read `pendingLink` expecting an account id needs a look.

Tests should pin down the following:
- A catalogue link leaves `pendingLink` unchanged and passes the right account id.
- With the CGW rule on, each gwallet link calls `handleDeepLink` exactly once, with the m63 dashboard title.
- With the rule off and the user eligible and enrolled, the enroll link routes once as settings.
- An ineligible user gets clear and reset, with no routing.
- A browser intent that resolves to nothing does not throw and still dismisses the sheet.
- Two matching bus events after `dispatchAfterProfileEvent` notify Cordova only once.